The daily forecast list view still takes its own item model, while the daily points used elsewhere for the forecast chart carry the same information: icon, high and low text, and normalized high and low positions. Feeding the list therefore needs a separate conversion that can drift from the chart. I want the view to render directly from the chart's daily point type, with its temperature bar matching the chart's low-to-high range. Callers also need to be able to hand it data and adjust its paints, spacing, padding and measuring from outside, then trigger a fresh render.

Right now DayWeatherView holds a private list of DayWeatherItem. Each row draws `it.label`, loads an icon from `it.iconRes`, and draws `minTempText()` and `maxTempText()` on either side of a bar. drawBar fills the coloured span from `startPercent * maxBarWidth` to `endPercent * maxBarWidth`, measured from leftX. All of that rests on a model that exists only for this view. Everything that configures it is private: the days list, `needsRedraw`, the two text paints, `iconOffset`, `textGap`, `rightPadding` and `autoMeasure`. Code outside the view cannot supply rows or tune the layout without going through whatever setters it has.

The goal is for the view to consume `chart.DayPoint` directly. DayPoint exposes `resId` for the icon and `topText` and `bottomText` for the high and low labels. It carries `highY` and `lowY` rather than bar percentages. Those look like chart-space vertical fractions, probably with 0 at the top where the high temperature sits. A low temperature then has a larger Y than a high one. For a horizontal bar running left to right from low to high, I map them as `1 - lowY` for the left edge and `1 - highY` for the right edge.

I could keep DayWeatherItem and add an adapter that turns DayPoint into start and end percentages. That would just reintroduce the duplicate model I'm trying to remove, so I'd rather do the inversion inside drawBar, where the geometry lives. I'll update the KDoc on drawBar to say the span is 1 − lowY to 1 − highY. The existing example still holds: lowY 0.75 and highY 0.25 give 0.25 to 0.75 of 78 dp, which is 19.5 to 58.5 dp. The text placement stays as it is. In RTL, the low text goes near the left edge and the high text after the bar. In LTR, the high text sits at the right edge and the low text before the bar.

Opening up the fields follows from the same need. `days`, `needsRedraw`, `labelPaint`, `tempPaint`, `iconOffset`, `textGap`, `rightPadding` and `autoMeasure` become public properties. `dayWidth`, `maxBarWidth` and `rtl` stay private. The catch is the bitmap cache. Per the existing comment, the image is rendered once and reused until `needsRedraw` is set back to true. Any caller that assigns `days` or changes a paint or padding has to flip that flag, or the old image keeps being drawn. Wrapping these in setters that invalidate would be nicer, but exposing the flag keeps the existing contract explicit.

There are edge cases. If lowY and highY are equal, the bar has zero width. If a point arrives with lowY smaller than highY, the rect's left edge ends up right of its right edge. Values outside 0..1 would push the bar past the background track. The gradient shader is built from rect1.right to rect1.left, so an inverted rect would also flip the colours. I'm not clamping here. Whoever produces DayPoint is probably already normalizing within the list's overall min and max, but I should confirm that.

Elsewhere, whatever currently builds DayWeatherItem lists for this view has to switch to producing DayPoint. It also has to set `needsRedraw` after assigning `days`. That still needs a look across callers, and so does whether DayWeatherItem is still used anywhere after this. A test should pin down the bar rectangle for known lowY and highY, for example 0.75 and 0.25 giving 19.5 dp to 58.5 dp from leftX. It should also check that topText and bottomText land in the high and low positions for both RTL and LTR, and that changing `days` without setting `needsRedraw` leaves the cached bitmap untouched.